Several names in the main screen and its presenter describe something other than what they hold. The history list adapter and the onboarding pager adapter carry names that suggest a dialog helper and a share handler. The one top panel is reached under several different binding names depending on the caller. This makes the code easy to misread and edit wrongly. Everything should be named for what it is, with no change to how the app behaves.

Right now MainActivity gives the history RecyclerView the presenter's `dialogHelper`, which is a HistoryAdapter. It gives the onboarding ViewPager2 and the TabPopulator `shareHandler`, which is an OnboardingAdapter. `closeSideMenu` reaches the top bar through `binding.searchBar`, while the setup code uses `binding.mainPanel`. ScanPresenter reaches the same PanelBinding as `binding.scanner`. That panel's top bar holds the search row, and the popup listener opens it while `closeSideMenu` closes it. Having three names for that one top bar is the confusing part. A comment explaining each alias would leave the trap in place, so I would rather give each thing one honest name. I'll rename the adapters by type and role, and reach the panel only through `mainPanel`.

This is a rename across files, not a local edit. ScanPresenter's field declarations and constructor change. Its remaining `binding.scanner` uses must also go: the state switches, the back handling that checks `searchRow` visibility, and the settings toggles. PopupActionListener and MainMenuClickListener need the same treatment. The URL form binding gets a clearer name. `contactForm` and `retryCount` get names that match their use. I still need to confirm the binding class maps the new name to the same PanelBinding the old aliases reached, so nothing starts pointing at a different view. A check should confirm three things: the history list still fills, and onboarding tabs still follow the pager. The search row opened from the popup must also close again through `closeSideMenu` and the back press.